The product unit conversion code is harder to read than it should be. It branches on which unit multiplier is larger, but both branches do the same arithmetic. Its worked examples list the multipliers in an order that, read as source then target, gives the wrong answer. I want one clear calculation, documented with correct examples, and the conversion results left exactly as they are.

Right now the conversion looks up `from_multiplier` and `to_multiplier` through `getProductUnitMultiplier`. If both are non-zero, it checks whether `to_multiplier > from_multiplier`, but each branch computes `(int)(from_qty * to_multiplier / from_multiplier)` the same way. The branch adds nothing and suggests the direction matters when it does not.

The example comment sits inside the "to larger" branch and says "multipliers 12 and 1" give 36 for a quantity of 3. Read in source-then-target order, 3 × 1 / 12 truncates to 0, so the comment misleads. I am dropping the branch and returning the single expression. I am keeping the zero guard, so a missing unit still yields 0. The examples move into the one comment, written source first: 1 to 12 gives 36, and 1.5 to 4 gives 8. Truncation still happens only once, on the final quantity.

Behaviour is unchanged, so callers need no changes. A test should pin down 3 converted from 1 to 12 as 36, and from 1.5 to 4 as 8. It should check that the reverse, 12 to 1, truncates to 0, and that a missing unit returns 0.